In NotePanel's setup code, some local variables carry the "m" prefix that the codebase reserves for member fields. Examples are the inflated note-input layout and the QuickPageBaseActivity cast of the context. When reading the dialog and click-listener code, it looks as though these are fields of the panel, and they are easy to confuse with real fields such as mEditText and mDialog. The names should follow the project's conventions so that locals and fields can be told apart at a glance. Behaviour must not change.

In the method that builds the note editor, two locals are named like fields: mInputFieldLayout and mQuickPage. mInputFieldLayout holds the inflated R.layout.note_input. The code looks up mReminderButtonInputField, mEditText and mDoneButton from it, then passes it to mDialog.setContentView. mQuickPage is the context cast to QuickPageBaseActivity. The done-button path uses it to call addNote with the edited text, timestamp and id. Both sit right beside real fields with the same prefix, so a reader has to scan for a declaration to tell which kind each name is. mQuickPage is also captured by an anonymous listener, which makes it even less obvious which ones are instance state.

I plan to rename them to inputFieldLayout and quickPage. They stay final locals, because the inner listener class captures quickPage. I do not want to turn them into real fields: that would extend their lifetime and change the panel's state for no reason. Every use of each name lives inside this method, so the rename is contained. I need to make sure no other local or parameter in scope is already called inputFieldLayout or quickPage, so the new names do not shadow or clash with anything.

The same cleanup is happening in other classes that also mislabel locals or use odd casing. Those are separate edits. The cast and the call order in NotePanel stay the same, so no test is needed beyond a compile. Opening the note dialog, saving a note and cancelling a draft with a reminder should still behave as before.